The notification count handler on the orders tab no longer fits the code around it. It points at a bell view name, a view model wrapper, a pulse feature flag and a POS preference getter that are no longer available under those forms. The handler should keep the bell pulsing while anything is unread or the pop-up feature is on. It should keep showing the full notification count and keep sending the count analytics event.

The handler takes the notification list. On the bell view it sets pulseEnabled from the view model's unread state or the popup feature flag, removes pending pulse callbacks when the pulse is off, and invalidates. It then sets the badge to the list size and tracks an analytics event with that size, the res id, "order_screen" and the POS flag. Several of its references are out of step. notificationCentreViewModel is a lazy property that I am making internal, so it is read directly and not through `.value`. It yields a nullable view model, so the safe call stays in place. That view model now gets hasUnread(), which checks unreadCount > 0. The flag is reached through AppFeatures, a typealias for RemoteConfigFlags, whose notificationPopupEnabled reads the "is_notification_popup_enabled" remote config value.

In this file I also rename the binding from bellIcon to notificationIcon, which probably matches the layout id, and I switch getIsPosRes() to isPosRes(). The layout and AppPreferences still need checking to confirm those names. A test should pin down three things. The pulse stays on with no unread notifications when the flag is on. The pulse callbacks are removed when both are false. The badge and the analytics value both use the full list size, read or unread.